The entitlement loops in this file can only be called directly as suspend functions. Startup code needs to hand them to a coroutine launcher as a ready-made block: one kind observes entitlements and another refreshes them, matching how the other paywall background tasks are now passed around.

Right now observeEntitlements and refreshEntitlementLoop are plain top-level suspend functions that take a CoroutineScope. The neighbouring paywall code is moving to objects that are themselves suspend functions. PaywallStartChecker becomes a suspend (CoroutineScope) -> Unit, and PaywallInitLambda gets an (arity, completion, kind) constructor. I want the same shape here so callers can build these loops the same way. I'll write a class that implements suspend (CoroutineScope) -> Unit and whose kind picks the loop: 0 for observing, 2 for refreshing. The arity and completion parameters are unused. Their purpose is unclear to me, but I keep them so the constructor matches PaywallInitLambda. I prefer a small class over a separate lambda per call site because one type covers both loops.

Any other kind, including 1, throws IllegalArgumentException with the text "kind $kind" rather than silently doing nothing. invoke returns the when expression, so both loops probably have to return Unit, and I still need to check that. The call sites that launch these tasks also still need a look. A test should show that kind 0 runs the observer, kind 2 runs the refresh loop, and kinds 1 or 3 throw.